The paging source for Peltaria links depends on the state and result handler types from the payments-accepting UI package. That ties the data layer to a UI feature and makes the source hard to reuse or test, and the factory that builds it no longer lines up with its constructor. The source should take plain callbacks: one for the data-source state and one for the list-of-links result. It should keep reporting the same states and results it does today, so that callers, such as the link list screen, can pass simple lambdas.

Right now PeltariaLinksDataSource takes a PaymentStateHandler for state and a ResultHandler for results. Both are imported from the payments-accepting UI package. On the error path it maps a successful pair result down to its list, hands that to resultCallback using a named argument, and then reports DataSourceState.FINISH_WITH_ERROR. The load calls repository.filterMerchants with named arguments for the empty merchant filter, the category map, the offset and the limit. It then checks whether the result is a Result.Success.

I want to replace the two handler types with function types: (DataSourceState) -> Unit for state and (Result<List<Link>>) -> Unit for results. That drops the UI imports. Kotlin does not allow named arguments when invoking a function-type value, so the result callback has to be called positionally. localResult also needs an unchecked cast to Result<List<Link>>, because its inferred type is probably wider. I am also switching the filterMerchants call to positional arguments in the same order. The cast to Result<Pair<List<Link>, Boolean>> lets the rest of the code read first and second without relying on what the PeltariaDataSource signature declares. The order still needs care: emptyMap, then category, then offset, then limit. On errors, the result must still go out before FINISH_WITH_ERROR.

LinkPagingSourceFactory has to take the same two function types and forward them in state-then-result order. Callers such as PaidPresenter.loadFees probably need lambdas in the matching positions too. A test should pin three things. On a repository error, the result callback gets the error, followed by FINISH_WITH_ERROR. A success mapped on that path forwards only the list. The offset and limit reach the repository in the right positions.